NotificationActivity and the other Hilt activities that extend their generated Hilt_ base class don't declare which real superclass that base should extend. The build should resolve that base to the app's BaseActivity, so members like screenName are inherited correctly.

NotificationActivity extends Hilt_NotificationActivity and overrides screenName, which probably comes from BaseActivity. The class carries a bare @AndroidEntryPoint alongside its @DeepLink annotation. When an activity extends its Hilt_ class directly and no Gradle bytecode rewrite supplies the superclass, Hilt's annotation processor needs the base class as the annotation value. Without it, the generated parent probably cannot be tied to BaseActivity, and the overrides fail. I could have each activity extend BaseActivity and rely on the Hilt Gradle plugin's transform instead. But these classes already extend Hilt_ explicitly, so passing BaseActivity::class in the annotation is the smaller, consistent fix.

Here I add the BaseActivity import and change the annotation to @AndroidEntryPoint(BaseActivity::class). The same change is needed on every activity following this pattern across the modules. I still need to check whether some file already has BaseActivity in scope through its package, in which case it needs no import. A clean build of each module should confirm that the generated Hilt_ classes extend BaseActivity and that the overrides compile.